The deserializers for our response types, BannerResponseSerializer among them, put an explicit cast in front of every nullable element they decode, such as (Integer) or (String), even though the decoder call already returns the type the element serializer produces. These casts add noise and obscure the real typing. The deserialize loops should read cleanly without them and keep exactly the same behaviour.

In BannerResponseSerializer's deserialize loop, each branch calls beginStructure.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. It then casts the result to Integer or String before assigning it to num, str, str2 or num2. It also ORs a bit into the mask i (1, 2, 4, 8) so the constructor can apply defaults for absent fields. The decode call is probably generic over the serializer's type, so it already returns Integer or String. That makes the casts redundant. Dropping them relies on the compiler to prove the types match, which is a stronger check than a runtime cast. I am keeping the current structure: the if/else chain, the mask bits, the comment and the UnknownFieldException for unknown indices all stay as they are.

The same pattern appears in NewLoginMethodResponseSerializer, GameGroupResponseSerializer and FundDetailDataSerializer, so I am cleaning those up together. That includes the List cast that goes through fieldSerializers[2] and the Double casts. I still need to confirm that fieldSerializers is typed precisely enough for the List case to compile without its cast. If it is not, that branch needs a different fix. A test should decode payloads with each field present, null and absent. It should check the decoded values and confirm that the presence mask works out as before, for example 1|8 = 9 for BannerResponse when only id and typeId are present.